When a loader is one of a position's bidders and has returned a bid price, its state in the selector's pool makes it look like a loaded ad. The pool should show it as still bidding, carrying its price, so that a bid is not treated as an ad ready to show.

AdLoaderState wraps a loader for AdLoaderSelector's list. Its price comes from the bid, as the existing tests of hasPrice and the "failed" path suggest. A bidder that has only answered with a price probably ends up reported as success, or at least not in any separate state. The selector then cannot tell a bid that still has to win and load from an ad that is actually filled. The cleaner fix is an explicit bidding state on AdLoaderState that the selector can query. Overloading isSuccess or inferring the state from a non-zero price is the obvious alternative, but it would blur exactly the distinction the selector needs.

I still need to check where AdLoaderState is built for bidders and how AdLoaderSelector reads success, so that bidding entries are not picked up as loaded ones. The test answers a seat bid of 350 for a GdtAdapter bidder. It should pin three things: isBidding is true, isSuccess is false, and the price is 3.5, which keeps the existing divide-by-100 conversion.